Several Robolectric test classes each carry their own private copies of the same helpers: a Gson instance, row layout, fragment lookup, IM connect boilerplate. They also keep unused imports. The test suite should share these helpers from the common test base so each test class stays short and consistent.

Right now LoginActivityTest declares its own static GSON and imports Gson. ConversationListTest builds a new Gson inline and hand-writes a RongIM.connect callback. PeopleJobsTest and DynamicsJobsTest between them carry private row, data, text, fragment, intent and id helpers. The duplicated row helpers have already drifted: one lays the list out at 1920 tall, the other at 4000. I want a single shared Gson constant and the common helpers, such as connectIm, data and row, to live in AppTestBase. The subclasses then use the inherited names without redeclaring them.

For this login test, that means dropping the private GSON field and the Gson import. The uses of GSON elsewhere in the file still compile, because the name now resolves to the inherited constant, which I need to make visible to subclasses. The base helpers need a check that they match what callers expect. In particular, the 4000 row height and the AssertionError the old connect callback threw on errors probably need to carry over. The existing tests passing unchanged is the proof.